The article details screen crashes when the comment API returns no comment list, either while loading more comments or when the comment section is first set up. It also carries over a stale reply state into a fresh comment section. Empty or missing comment data should be handled gracefully, and the section should start in normal comment mode.

In the load-more callback, after a successful result I cast the data to ArticleCommentBean and call response.getData().size() directly. When the server sends no comment list, getData() is probably null, and this throws. I am adding a null check in front of the size test so a missing list is treated like an empty page: nothing is appended and commentPage does not advance. Similarly, when the comment area is set up, I call commentResponse.getTotal() to fill commentCountView. If commentResponse is null, that crashes too, so I only set the count text when it is non-null. In that case the view keeps whatever text it had.

In the same setup block I reset replyMode to 0 next to the "别害羞，一起来讨论吧！" hint, so the input and the mode agree. Otherwise an earlier reply target could carry over. Tests should cover a successful load-more with null data, setup with a null commentResponse, and that replyMode is 0 after setup.